AppearanceManager's companion carries a set of alias methods that just forward to existing members under other names: getInstanceFor, getInstanceForUser, getInstance5, getDefault, getThemeColor4/5, getAccentColor, getDefaultThemeNoSessionId, markSkinUpdateComplete, applyNotificationStyle and getLogoRes. Callers mix the aliases with the real names, which makes the API confusing and hard to search. The aliases should go, and every caller, including the application class, should use the canonical methods.

In the application class, the configuration-change path checks font mode through AppearanceManager.getInstanceFor(uid) and calls markSkinUpdateComplete(uid) after Depot.clearAllAccount() when night mode changes. Startup calls getInstanceFor(uid).applyNightMode(this) before darkMode and lastUiMode are read. In the companion, getInstanceFor forwards to getInstance(accountId) and markSkinUpdateComplete forwards to finishSkinUpdate(uid), so I can switch to the targets directly with no change in behaviour. The same holds across the project: getThemeColor4(uid) becomes getThemeColor(uid), and getThemeColor5 and getDefaultThemeNoSessionId become getThemeColor(). getInstance5 becomes getInstance().

I could keep the aliases and mark them deprecated, but they add nothing, so I'll delete them outright. The compiler will then flag any caller I miss, and I need to fix every one of them. That includes the ones I haven't reviewed yet, probably some that use applyNotificationStyle, getLogoRes, getAccentColor, getInstanceForUser or getDefault. isRecreatePendingFlag stays because Java callers use it to read the pending-recreate state. I keep the order in the application class as it is: night mode is applied before darkMode is read, and the Depot is cleared before the skin update finishes. There is no new behaviour to test. A clean build plus a check that font-size and night-mode events still fire on a configuration change is enough.